The ad wrapper classes (Video, Interstitial, Banner, RewardedVideo) name the ad-instance parameter of their singleton accessors and constructors "addInstance", a typo for "adInstance". Renaming it makes the API read correctly in signatures and IDE hints, and keeps it consistent with the static field it fills.

In Video, getInstance(AdInstance addInstance, Activity activity) lazily creates the singleton inside a synchronized block. It passes addInstance on to the public constructor, which stores it in the static Video.adInstance. The misspelling shows up in every caller's parameter hints. Renaming is the obvious fix. The only catch is that once the parameter is called adInstance, it shadows the static field of the same name. Video's constructor already writes Video.adInstance explicitly, so the class qualifier keeps the assignment pointing at the static field and not at the parameter itself.

The other classes need the same rename, and there the shadowing does matter. Banner and Interstitial currently assign with a bare "adInstance = addInstance". After the rename that would be a self-assignment, so those lines need the Banner. and Interstitial. qualifiers. RewardedVideo's accessor only gets the new name, because it builds with a no-arg constructor and the parameter name is not used in what I'm touching. Parameter names don't affect Java callers, so nothing else should break. A test should check that after getInstance, each singleton's static adInstance holds the passed AdInstance and is not null.